The upload and order presenters are hard to read and maintain. JSON is built through an unclear helper, `q.g`, and the request chains call unclear single-letter methods, `.j(...)` and `.I(...)`. These presenters should use clearly named serialization and the standard Rx operator names. The requests, callbacks and error handling must stay exactly as they are.

In `UploadPresenter`, `uploadFiles` builds a multipart FORM body. `submitCustomin` serializes the caller's raw `Map` with `q.g` from the `e.g.a.a` import and wraps the result as an `application/json` RequestBody. Both chain `.j(responseTransformer())` and `.I(callback, errorConsumer(LoadType.DIALOG))`. From the arguments, `q.g` is probably a JSON serializer, `.j` probably `compose` and `.I` probably `subscribe`, but nothing in the code says so. I plan to switch to `GsonUtils.toJson` and explicit `compose`/`subscribe` rather than instantiate a Gson per call. That keeps each presenter to a few-line change and matches how the sibling presenters (`PaymentPresenter`, `RewardListPresenter`, `FileUploadPresenter`, `ReportRecordPresenter`) are being updated in the same pass.

The main risk is serialization drift. `submitCustomin` sends an untyped map unchanged, so null values, number formatting and key order must still come out the same. I still need to check whether `q.g` used the same Gson configuration. A test should give `submitCustomin` a map with mixed values and assert the JSON body. It should also confirm that `onOrderCreated` and `onFilesUploaded` fire on success and that errors are still routed through DIALOG loading.